The ambient-mode fade timings, 150 ms into ambient and 200 ms out, are written as bare literals in each watch widget (date, steps, compass, week number and others). Tuning them means editing every widget, and the copies can drift apart. This matters because text and back plates are meant to fade in step. The timings should be defined once and shared by all widgets.

In DateSmallWidget's ambient color change, the duration is picked with ambientMode ? 150 : 200 and passed to the primary and secondary color animations. DateTwoRowWideWidget, DateOneRowWideWidget, StepsSmallWidget, CompassSmallWidget and WeekNumberSmallWidget repeat the same literals, some as longs with an L suffix. Some of their comments say the layout timings match these so plates and text finish together, but nothing enforces that. I'll point them all at shared constants on WatchConst, AMBIENT_IN_DURATION and AMBIENT_OUT_DURATION, rather than adding a helper on a widget base class or on ColorAnimation. The values are app-wide watch-face timing, not widget behaviour, and a plain constant fits every call site.

The values have to stay 150 and 200 so behaviour doesn't change. The constants should be long, or at least widen cleanly to long, since both int and long literals are in use now. Every widget needs the WatchConst import. Widgets not touched here still need a look for leftover literals. A test could assert the constants' values and check that an animated color change on DateSmallWidget queues tasks with those durations for each direction.